The price fields on house tiles and furniture types are named `currency` and `price`. Those names suggest a currency code plus an amount, but the code actually holds two separate prices. The first is the coin price and the second is the gold price, and each is -1 when that option is not for sale. The misleading names make it easy to pass them in the wrong order to the price formatter or the buy dialog, or to misread the network parsing. I want names that say which price is which. Game behaviour and the wire format must stay exactly as they are.

I went through how `TileInfo` and `ItemType` are consumed, and the names do not match the usage. In the house editor, `currency` is always passed as the first argument to `Dialog.formatPrice` and `price` as the second. In `Dialog.askChoice`, `currency` sits in the slot that pairs with `BuyHouseItemCoinAction` and `price` in the slot that pairs with `BuyHouseItemGoldAction`. So `currency` is the coin price and `price` is the gold price. Neither field is ever a currency selector. The `ItemType` class comment already says as much, calling them "the two prices, -1 when not for sale".

The cause is just naming, so the fix is a rename. The fields become `coinPrice` and `goldPrice` on both `TileInfo` and `ItemType`, and the class comments are updated to match. I considered keeping the old names and adding comments. I rejected that because every call site would still read as "currency, price" and invite a swap. I also rejected turning the two fields into a single amount plus a currency tag, because the code clearly treats both prices as coexisting. A tile counts as purchasable if either one is not -1, and the buy dialog offers both options.

The parsers must keep their read order and widths untouched. `HousePacketHandler` reads a byte into the first field and an int into the second. `ItemDataHandler` reads a short into the coin field, maps `Short.MAX_VALUE` to -1, and multiplies non-negative values by 1000. It then reads a short into the gold field. Only the target names change there. The sentinel mapping and the scaling stay attached to the coin price, as they are now.

In the house screen, every use needs the new names with the argument order preserved. That covers the tile picker filter and its label, the "Không được lát ở đây." guard in the paint routine, the wall-cell outline condition in mode 0, the floating label above the selected tile, the furniture list's price text, and the coin/gold choice when an item cannot simply be placed. The -1 checks are symmetric ORs and ANDs, so mapping each old name to its new name cannot change their result. I also need to look for other readers of these fields, such as shop or inventory screens. The compiler will flag any I miss, since the old names disappear.

The edge cases to preserve all involve the sentinels. A tile with both prices at -1 must still be left out of the picker and still refuse painting. A tile with only one price at -1 must still appear and be paintable. A furniture item sent with `Short.MAX_VALUE` as its coin value must still end up with a coin price of -1 rather than -1000 or 32767000.

A test should pin the parsing first. A tile packet's byte and int should land in `coinPrice` and `goldPrice` respectively. An item packet's coin short should be scaled by 1000, and `Short.MAX_VALUE` should become -1. For the screen, the picker label and the buy dialog should receive the coin value first and the gold value second. The purchasability filter should include a tile whose only set price is gold, exclude a tile with both prices at -1, and include a tile whose only set price is coin.